Two private fields in AdQualityTimeoutListener have names that don't fit the rest of the class. `_displayListener` carries a leading underscore even though it is an ordinary private property. `_timoutTasks` has the same underscore and also misspells "timeout". Both names make the timeout and display code harder to read and search. Please give them clean, correctly spelled names that match the class's other properties. Keep the behavior exactly the same: the display routing, the timeout scheduling and cancellation, and the cleanup should all work as they do today.

The class keeps two pieces of private state. One is a display listener. While `isOnDisplay` is set, it receives verified verdicts and on-display incidents in place of the main `listener`. The other is a map from ad object to the `ScheduledFuture` of its pending timeout. Both fields carry a leading underscore, `_displayListener` and `_timoutTasks`, and the second drops an "e" from "timeout". Nothing in the class needs the underscore, because these are plain private vars with no public property backed by them. The public properties right next to them (`listener`, `lastAdTimestamp`, `isOnDisplay`) have no underscore. The misspelling also means anyone grepping for "timeout" misses the map. The fix is to rename them to `displayListener` and `timeoutTasks`.

The only underscore name that has a real reason to exist is the constructor parameter `_listener`. It lets `var listener` be initialised from it without a clash. I leave that one alone, since the user-facing constructor signature shouldn't change as part of a tidy-up. Because both renamed fields are private, the rename can't reach callers. `setDisplayListener`, `cancelTimeout` and the rest keep their names, so no other file needs editing.

There is one spot that needs care. `setDisplayListener(adObject, displayListener)` already has a parameter called `displayListener`. After the rename, a bare assignment `displayListener = displayListener` would assign the parameter to itself. It wouldn't even compile, because parameters are vals, and it would leave the field unset. That assignment has to become `this.displayListener = displayListener`. I considered renaming the parameter instead. Qualifying with `this` keeps the method's parameter name unchanged, and it is the usual Kotlin way to write a setter-style method. Nothing else in the class shadows either new name. `timeoutTasks` collides with nothing, and the local `timeoutTask` in the scheduling code is a different identifier.

Everything else is mechanical, and it must keep the same object as the lock. The scheduling code and `cancelTimeout` both synchronize on the map, and so do `cancelAllTimeouts` and the timeout callback's check that its own future is still the current one. Every `synchronized(...)` block and every get, set, remove and clear has to point at the renamed field. The same goes for each null-safe call on the display listener: in `onAdVerified`, in the two on-display incident paths, and in the cleanup that nulls both listeners. If any reference were missed, the compiler would fail rather than quietly produce different behavior. That is reassuring, because both names disappear completely.

The edge cases are the behavioral ones that must stay exactly as they are. `cancelTimeout` still cancels with `false`, so a timeout that is already running can finish. `cancelAllTimeouts` still interrupts with `true`. Only the verdict whose future still matches the map entry goes on to `onAdTimeout`. Entering display mode still stores the listener, sets the flag and cancels the ad's timeout, in that order.

No new test is strictly needed for a private rename. The existing tests should pass unchanged, and it's worth a look at whether any test reaches these fields by reflection under the old names. The one thing I'd want a test to pin down, if none does today, is the shadowing hazard. After `setDisplayListener` is called, a later `onAdVerified` should reach the supplied display listener and not the main listener.